On the group-file add screen, pressing Send in upload mode with nothing selected disables the button and never re-enables it, so the user is stuck and cannot send afterwards. Send with an empty selection should do nothing and leave the button usable.

Right now the Send click handler disables btnSend at once to block a second send. The only places it comes back are setResultAndFinish and setResultForSelectFiles. In upload mode, when isSelectFile is false, the handler shows loadingDialog and starts a batch upload over selectCaches. If selectCaches is empty, there is probably no upload whose completion would reach setResultAndFinish. The button then stays disabled, and the loading dialog may stay up too.

I'll add an early check in the upload branch. If selectCaches is empty, I re-enable btnSend and return before loadingDialog.show(), so no dialog or upload state starts. I'm not hiding or disabling the button up front based on the selection, because that would mean hooking every change to the selection.

I'll leave the select-files branch alone, since it always calls setResultForSelectFiles. I'll also update the comment about where the button is re-enabled. A test should press Send in upload mode with no selection and assert that the button is enabled and no dialog is showing.